The saved-flights round-trip test calls the view model's load and remove methods directly, so it skips the saved tab's own load step and its swipe-to-delete hookup. If that screen wiring breaks, the test still passes. The test should reach the list and the delete through the same entry points the saved tab uses.

Right now the test gets a SavedFlightsViewModel from ContextInitializer. It runs viewModel.load(c) inside runBlocking, checks that savedFlights holds one item (L3801, CDG, 10:30), and then calls viewModel.removeSavedFlight directly before waiting for the list to empty. That proves the view model works, but nothing in it runs the saved tab's load effect or the function reference bound to the swipe delete. Those are the parts a user actually triggers, so a mistake there goes unnoticed.

I want the test to call those same objects instead. I build the tab's load effect with the view model and invoke it inside runBlocking with the scope and continuation. For delete, I build the method reference to removeSavedFlight on the view model and invoke it with the listed item. The integer arguments these constructors take are unclear in meaning. I copy what the tab uses and leave a short comment saying which screen pieces these stand for. The assertions stay the same: one listed flight carrying the server's timetable after load, and an empty list, reached through FlightDetailViewModelTest.await, after the swipe reference runs.